The editor's background list only works when the app's files sit at one fixed path under /data/data, so backgrounds stored in the app's real files directory are missed for other users, profiles or test setups. Separately, when rotating a sticker with two fingers, the snap to a right angle only takes effect near -90 degrees; snaps near the other right angles are lost. Backgrounds should load from wherever the app stores its files, and every right-angle snap should work.

The background code builds its paths from a hard-coded "/data/data/beautyroom.beauty.body.photoeditor/files/bg/" string, both when listing the pack folders and when building each BrushAsset path. That string only matches the primary user on a normal install. Under Robolectric, or for a secondary user, the real files directory is somewhere else. I'll base everything on getFilesDir() with "bg" beneath it, and build each item path from the pack folder's getAbsolutePath() so the item path and the listed directory always agree. The ".io" filter stays as it is. One thing to watch: F.list() can return null if a pack folder is missing, and the loop doesn't guard against that. This change leaves that alone.

In the rotation handler, each check against a right angle sets isScrolling to true when the angle is within maxScale. Only the last check, the one for -90, has an else that sets it back to false. So a snap found near 0 is wiped out whenever the angle isn't also near -90, and in practice only -90 ever snaps. Chaining the ifs into else-ifs would also work, but resetting isScrolling to false once before all the checks is simpler and keeps each check independent. Tests should place files in the real files directory and confirm the backgrounds show up. A two-finger rotation that lands near 0 should also leave the snap active.